With the next-episode mode set to "Standard" ("Nur manuelle Auswahl ohne automatischen Start."), the player still moves into the next episode on its own at the end of the current one. That contradicts the setting. In this mode the episode should pause at its end with the next-episode card still on screen. Picking the card should then start the next episode playing, not leave it paused. Separately, pausing while the "Vorspann überspringen" prompt is showing should bring up the normal controls at once, and playing on should bring the prompt back. The screen's playing state has to follow the player closely for that.

Right now the player screen keeps `isPlaying` in step with the player through `PlayingStateTicker`. It is a loop started with `c1.u_2.f(c, player, …)` that copies `player.isPlaying` into the state and then waits 250 ms, for as long as the screen is shown. `PlayerListenerEffect` already listens to the player, and it takes a `muted` state that this screen creates and passes in. At the end of an item, `setPauseAtEndOfMediaItems` is driven only by `showNextOverlay`, which the card's "Autoplay-Stopp" sets. So in mode "Standard", where `autoPlayMode` is 0, nothing stops the playlist from rolling on, even though the card promises a manual choice only.

For the playing state, I'd rather have the listener own it than keep polling. The listener already receives the player's events, so it can update `isPlaying` from `onIsPlayingChanged` at the moment the player changes. Polling leaves a lag of up to a quarter second. It also adds a second writer for the same state. The visibility logic, the OLED task and the progress monitor all key on `isPlaying`, so a late value means the controls and the skip prompt react late to a pause. I'll hand `isPlaying` to the listener in the slot where `muted` goes now and drop `muted` from this screen. I also delete the ticker class. The listener class itself still needs a look, to confirm it writes that parameter from `onIsPlayingChanged` and has no other use for a muted flag.

For pausing at the end, I compute one boolean: true when `showNextOverlay` is set, or when `nextPreview` is on and `autoPlayMode` is 0. I key the effect on that boolean and pass it to `setPauseAtEndOfMediaItems`. I considered adding a second effect keyed only on the mode, but two effects writing the same player flag could overwrite each other depending on order. One combined value avoids that. Because of Java's operator precedence, the `&&` binds before the `||`, which matches the intent: the stopwatch case alone is enough, and the Standard case needs the preview to be on.

A side effect is that once the player has paused at the end, `seekToNextItem` on its own would leave the next episode loaded but paused. So the card's choose callback also calls `player.play()`. That is harmless when the player is already playing. It does mean choosing on the card always resumes, which is what this flow wants. The callback for leaving the card stays as it is.

The tests need to pin down both behaviours. In the skip-prompt scenario, play/pause while "Vorspann überspringen" is focused should show "Ende um" with the play button focused. Playing on should bring the prompt back into focus. In the Standard scenario, I switch the mode in the menu and check that the description text appears. Then I seek past the end with fast-forward while the card for "S01E03 - Schweigen" is focused. The log should show no new "/api/playback/start" call, which proves the next episode did not start by itself. Pressing centre should then start it, with elapsed time moving forward.